The MVP contract interfaces use odd numbered names: each contract's view interface is called View2, and the ForgotPwd contract and VirtualPhoneCopyDialog have Callback2. Rename these to plain View and Callback so the contracts read consistently and implementers are less confused.

Today ForgotPwdContract declares View2 extending BaseView<Presenter>, a generic Callback2<T> with onResult and onError, and a Model whose requestCode and resetPassword take a Callback2<String>. OrderContract, ShippingContract, ConfirmRecContract and OrderInfoContract also name their view interface View2. VirtualPhoneCopyDialog has its own Callback2 with onConfirm, onCancel and onFinish. The "2" suffix carries no meaning that I can tell. I'm dropping it so each contract exposes a plain View and Callback, with the same method signatures as before.

This is a pure rename, so every reference has to move with it. That covers the presenters' generic arguments and constructor parameters, the activities that implement the view interfaces, UpdatePwdModelImpl's overrides, and the dialog's field and constructor. I still need to check whether any activity imports android.view.View by its simple name. FeedBackActivity already refers to View.OnClickListener, so in those files the nested View has to stay qualified as ConfirmRecContract.View to avoid a clash. The build compiling is the real test here.